Player collision misplaces the player after a fast move. Walking into a wall, the player can stop against a block one cell beyond the one that should stop him, for example when the block at head height is nearer than the one at his feet. Falling fast through two solid layers, he lands on the lower layer instead of the upper one. He should always stop at the nearest solid block.

In the per-axis resolution in PlayerController, the code applies delta to the player, checks intersectsAny(half), and on a hit adds delta a second time before calling pushOut(old, delta, axis). That double step is a leftover. It pushes the box further along before pushOut runs. The extra set is not harmless, even though pushOut's result overwrites it. I'm dropping it on X, Y and Z and keeping the assignment from pushOut alone. The falling branch of the Y scan has its own bug. It loops x, then z, then y ascending, and returns on the first solid cell. That is the lowest solid cell in the first column that has one, not the nearest one. I'm reordering it so y runs from maxY down to minY as the outer loop, so the first hit is the highest solid cell, which is where a falling player should land. The rising branch's loop order probably deserves the same check.

The tests should cover two cases. First, walking with +x velocity where the blocking cell is only at head height and the feet-level block is one cell further: the player should still end at 3 − 0.301. Second, dropping from 111.2 at −40 onto two stone layers: the player should settle at 110.901 on the upper layer.